When the app is restarted partway through registration, the splash screen resumes the steps wrongly. A woman reopening at the avatar step uploads her photo but never reaches the tags step. A man who already skipped the avatar step is shown it again on every launch, and men can be sent to the tags step, which is meant only for women. Restarting should pick up exactly where registration left off.

Today SplashActivity checks the token, then finish_base_infos, then up_avatar_success, then finish_tags_infos, and starts the first unfinished screen with a bare Intent. That has three problems. UploadAvatarActivity opened this way has no registration context. It probably decides whether to continue to TagsInfosActivity from the "upload_avatar_from" and "app_type" extras, so I pass "register" and "daltavia", the same values the registration flow uses. That still needs a look in UploadAvatarActivity. Next, the tags check ignores sex, although only women (sex == 1) have that step. Finally, a man (sex == 0) may skip the avatar step, so once he has seen it, marked by the entered_upload pref, he should not be sent back to it.

I read CurrentMember.mine once into a local and use its token and sex. The extras go only on the avatar intent, so the other screens start as they do now. I still need to confirm that entered_upload is set when the avatar screen opens. The test should register a woman through the base infos, launch the app again, upload a picture, and expect TagsInfosActivity to be the next screen.